The edit-video screen's fragments have numbered class names (EditVideoFragment, EditVideoFragment2, EditVideoFragment3), and the activity fields holding them are misleading: the speed tab adds a field called resolutionFragment. Give them names that match their roles, with no change in behaviour, so the code is readable.

This task object holds a reference to EditVideoFragment2. Its call() reads the activity and the tool items and then installs an IconAdapter as the toolbar adapter. The trouble is in the naming, not the logic. EditVideoFragment2 is the bottom controller that owns the tool list. The activity keeps it as playerFragment, keeps the speed screen as resolutionFragment, and keeps the volume screen as controllerFragment. So the speed branch adds "resolutionFragment" and the volume branch adds "controllerFragment", which reads like a bug even though it works.

I'll rename the controller class to EditVideoControllerFragment, and the speed and volume classes to match what they do. I'll also rename the activity fields to controllerFragment, speedFragment and volumeFragment. The old volume field must be renamed before the player field takes over controllerFragment, or the two clash. Every holder of the controller type has to follow: this task, InitTrimAdapterTask, TrimSliderChangeListener, EditVideoInitializer, and the cast plus KDoc in NavClickListener. Other callers probably exist and still need a look. Logic stays as it is. A check should confirm that the speed tab still shows the speed screen, the volume tab the volume screen, and that the toolbar adapter is still installed.